The data binding classes do not compile: they refer to resource ids and layouts through the names `R$id` and `R$layout`, which are not valid source-level references to the app's `R` class. The binding implementations, starting with `RowDietNavigationBindingImpl`, should use the ordinary `R.id` and `R.layout` references so the module builds again.

Today `RowDietNavigationBindingImpl` imports `R$id` and `R$layout` from the redesign package. In a static block it passes `R$layout.row_diet_day_to_start` and `R$layout.row_diet_cheat_day` to `sIncludes.setIncludes`, and it maps `R$id.linear` and `R$id.calendar` to slots 8 and 9. In source, `id` and `layout` are nested classes of `R`, so these names probably do not resolve to a real type and compilation fails. The same form shows up across many other binding classes, such as `ItemMacroBindingImpl`, `FragmentShoppingListBindingImpl` and `RowRenviTraBindingImpl`, so they all need the same fix.

I will import `R` itself and write `R.id.x` and `R.layout.x`. Importing the nested classes under their own names would also work, but referencing them through `R` is the usual convention. The slot numbers and include indices stay exactly as they are, because only the way the names are reached changes. In this file I will end up with two identical `import ...R;` lines where there used to be two imports. Java ignores a duplicate of the same type import, so it is redundant but legal. The real test is that the module compiles and these layouts still inflate with their views in the expected binding slots.